Signing in through the account service's web page does not carry over to the rest of the browser. The callback that the page triggers saves the account in a login-only store. Bookmark sync and the other account features read a different account record, so after a successful sign-in they can still act as if nobody is signed in. The sign-in result should be recorded as the browser's single current account, kept across restarts. Success and failure should be announced the same way everywhere, so that anything depending on the account sees the change at once.

When the web view meets a URL starting with "UCCloud://ext:cs:userlogin:", the listener removes that prefix and decodes the rest with EncodingUtil. It then runs it through nativeM9Decode and parses a LoginResponse. If any step fails it reports 100000001 (missing URL or undecodable text) or 100000002 (native decode or parse failure) through LoginManager.notifyResult. On success it builds a LoginInfo, saves it with LoginStore, reports its resultCode and calls onLogin. The trouble is that the sync code keeps its own AccountInfo and AccountStore under account.sync. The login page and the sync feature therefore never share one record.

I am merging both into a single model package. AccountInfo holds uid, login name, nickname, service ticket and result code, and can be built from a LoginResponse. AccountStore persists it in the "account" preferences and treats a missing login name as signed out. AccountManager posts every result as ACCOUNT_CHANGED and exposes isLoggedIn, which SyncSettings now uses. I could keep LoginStore and copy its contents into the sync store, but two stores would drift apart again. Pointing this listener at the shared types is simpler. The listener's control flow, the failure codes, and the order of save, notify and onLogin stay exactly as they are; only the types change. LoginResponse stays in the login package. Any other callers of the old login and sync classes still need a look, as do the imports in the sync helpers.

A test should feed a valid userlogin payload and check three things: the stored account has the expected login name, isLoggedIn reports true, and ACCOUNT_CHANGED is posted carrying the response's result code. Undecodable text should post 100000001. The native decode step probably needs stubbing to check the 100000002 path.